The one-dimensional range cursor in the layout package still extends the old cursor base class and speaks the old cursor interface. Sibling cursors such as the constant cursor and the grid iterator now sit on the matrix-view base and the range interface the formula functions consume. This cursor and its subclasses no longer fit in, so one-dimensional ranges cannot be passed where the rest of the package expects a range. Please bring it onto the same contract. Its behaviour must not change: layout, bounds, iteration, slicing and the single-cell edge case.

RangeCursor4 walks `count` values either as a column (wrapping true: `count` rows, one column) or as a row (one row, `count` columns). It extends BaseCursor and overrides the Cursor2 vocabulary: moveNext, moveToCell, moveToIndex, getFirstRow and friends, getRow, getColumn, getRowSlice, getColumnSlice. Its abstract factory createChild also returns Cursor2. ConstantCursor and GridIterator already extend AbstractMatrixView and implement Grid. RangeCursor4 even builds ConstantCursor instances in its row and column accessors. So it is the odd one out, and its overrides no longer line up with the base type the package uses.

The fix is to re-parent it onto AbstractMatrixView and rename each override to its Grid counterpart. I keep each body as it is. The names in Grid are unusual, so I follow the mapping the siblings already use. prepare becomes reset, the same as GridIterator's setContext. moveToCell becomes isInside, moveToIndex becomes hasIndex, and moveNext becomes isEmptyRange. isSingleRow, isSingleColumn, isContiguous and isSingleValue become isClosed, isFrozen, isBounded and isLinear. getFirstRow, getLastRow, getFirstColumn and getLastColumn become maxValue, endValue, offset and width. The current row and column become stride and limit, and the current index becomes capacity. The row count, column count and size become depth, length2 and height. getRow and getColumn become childAt and subset. The row slice and column slice become withOffsets and withBounds. createChild now returns Grid. The Grid documentation agrees with this reading. maxValue..endValue are the row bounds and offset..width are the column bounds. isEmptyRange advances and reports false at the end, and stride and limit are the current row and column afterwards.

I could wrap the cursor in an adapter that forwards Grid calls to the old Cursor2 methods. That would keep a second interface alive only for this class, and subclasses implementing createChild would still hand back the old type. Renaming in place matches how ConstantCursor and GridIterator were moved. It also lets me drop the BaseCursor dependency here.

Several edge cases have to come through unchanged. With count == 1, both isClosed and isFrozen return true whatever the wrapping. The advance method increments index before comparing it with count. It returns false once index reaches count, and later calls keep incrementing. The index-based move rejects any index at or above count before storing it. The cell-based move checks only the coordinate along the data axis and ignores the other. In column layout, childAt returns a ConstantCursor over the cell at that row. In row layout it returns the cursor itself. subset and withBounds mirror that the other way round. The lower bounds stay 0. The upper bound along the data axis is count - 1 and the cross-axis bound is 0. I should also check the comment in the column-slice method, which still mentions getRowSlice, and reword it so it doesn't send readers to a method that no longer exists here.

Beyond this file, every concrete subclass of RangeCursor4 has to change its createChild return type to Grid. Any subclass overriding one of the renamed methods needs the new name too, or it will silently stop overriding. Callers that hold a RangeCursor4 as a Cursor2, or call the old method names on it, need updating. Some of this probably comes with the rest of the package move, but I still need to check each call site.

Tests should build a RangeCursor4 in both layouts and check depth, length2, height, the four bounds, and isClosed and isFrozen. They should also cover count == 1. They should walk it with isEmptyRange and assert that stride, limit and capacity follow the index, and that the walk stops after exactly count steps. They should check that hasIndex rejects an index of count and that isInside ignores the off-axis coordinate. Finally, childAt, subset, withOffsets and withBounds should return either the cursor itself or a single-cell constant, depending on the layout.